The tutorial's next-step handler and the `Setting` class use misleading names. Tutorial steps are links to other screens, but their fields are still called key, label, category, default value, value type and max value. The names should match what the fields actually hold, so the launch logic reads correctly and is hard to misuse.

Right now `TutorialNextListener` resets `currentStep` and then launches the next screen. If `hasDefault()` is true, it calls `launchActivityWithExtra` with `getCategory()` as the extra name, the default value cast to `Serializable`, and `getValueType()` as the activity. Otherwise it calls `launchActivity(getValueType())`. The behaviour is fine. The problem is that these names describe a settings entry, while `configure(title, hint, activity, image)` actually stores a title, hint, target activity and link image. I want to rename the fields in `Setting` to title, hint, activity, linkImage, extraName, extra and hasExtra. This listener, and `ActivityTutorial` where it fills the reward card, will switch to the new getters.

This is a pure rename, so the branch logic and the `Serializable` cast stay as they are. An extra that does not implement `Serializable` still throws `ClassCastException`, and I'll update that comment to match. The quirk in the entry form also stays: it clears `hasExtra` but keeps the old `extraName` and `extra`. Every other caller of the old getters probably needs a look too. A test should confirm that a step with an extra launches with the same name, value and activity as before, and that a step without one launches only its activity.